The video-watch reward callback no longer compiles. It still reaches the shared network helper through an accessor that no longer exists now that the helper is a Kotlin singleton. It needs to build again, with its success, error and failure handling working exactly as before.

Today the callback hands every result to the main thread through ApiNet.getInstance().mHandler. A failure posts WatchVideoNetworkErrorRunnable. Any status other than 200, including other 2xx codes, posts WatchVideoResponseErrorRunnable with the response. A 200 reads the body on the callback thread, turns a missing body into an empty string, and posts WatchVideoParseRunnable. ApiNet now exposes its lazily created singleton as a companion property, instance, so getInstance() no longer resolves from Kotlin. The response code, body and request URL here already use property access, so the accessor is the only break.

I could add a static getInstance() shim to the companion and leave the call sites alone. The sibling callbacks and fragments already use ApiNet.instance, though, so I'll follow that pattern. Any Java callers of the old accessor still need a look. Only the accessor changes; the three paths, the 200 check and the empty-body fallback stay as they are. A test should check that a failure posts the network-error runnable, a 201 takes the error path, and a null body reaches the parser as "".